When a user on the eDDA enquiry screen taps OK on the notice saying their eDDA is registered, they should land on the eDDI records screen still signed in. Today that OK tap wipes the whole session, which signs them out partway through a trading flow.

In ForwardingCallback, case 15 handles the OK on the eDDA enquiry notice. It exists in two places, and both do the same thing. Each calls SessionManager.resetAllInfo(), casts var2 to Trade_EDDAEnquiryActivity, and calls switchFree to Trade_EDDIEnquiryActivity. The navigation is right. The problem is resetAllInfo(): it probably clears the login state along with everything else, so the user arrives at the eDDI records screen signed out. The intent was probably only to drop stale state before moving to the next screen. I'll swap the call for SessionManager.clearAlertCache() in both copies and leave the cast and switchFree as they are. I can't see that anything else depended on the full reset here, but the other callers of resetAllInfo still need a look to confirm this path is the only misuse. Fixing one copy and missing the other would leave the bug on that path.

The test should apply for an eDDA, answer the submission dialog, and go back to the enquiry screen. Then it calls requestEnquiry so the notice appears, and answers it. It should assert two things: the resulting activity is Trade_EDDIEnquiryActivity, and SessionManager.isLoggedInSession() is still true afterwards.